The spread-the-word and feedback presenters expose getters with a stray "2" suffix, such as getSocialSharing2 and getFeedback2. These names are confusing and suggest a second variant exists when none does. They should read plainly, without the suffix, and every caller should keep working.

In SpreadWordPresenter, the social-sharing getter is getSocialSharing2(Context). SpreadWordPresenterImpl loads the data lazily from the learn sections the first time and keeps the result in a field. setupList in the spread-word fragment calls it twice. It sets the message text only when getSummary() is non-null, so otherwise the layout's own text stays. FeedbackFragment has the same pattern with getFeedback2() across buildQuestions, onSendClicked and submitAnswers. The suffix has no meaning. I'll rename the interface methods and their implementations, then update every call site. Behaviour stays the same: same lazy loading, same null guard on the summary.

A plain rename is better than adding a second method and deprecating the old one. The interface is internal, so keeping two names would only repeat the confusion. The feedback presenter interface and its implementation probably need the same rename, and I should check for other callers of either old name. FeedbackFragment still dereferences feedback without a null check after the summary guard. I'm not changing that here. The compiler is the main check. A test should confirm that the summary is set only when it is non-null.